In the timestamp processing code, the local variables that hold the timestamp token's signed data and its signer list are named `cmststdata` and `signersTts`. These names are hard to read and inconsistent. They should get clear, consistent names so the TSA certificate-chain extraction is easier to follow and maintain. Behavior must not change.

In the TsaCert and cert chain block, the code turns the timestamp token into a CMSSignedData held in `cmststdata`. It takes the signers into `signersTts`, uses the first signer as `tsaSignerInfo`, and gathers certificates from its unsigned attributes plus those from the signed data through CmsTimestampHelper. `cmststdata` runs words together and `signersTts` repeats a suffix that is unclear, so the reader has to work out what each one holds. I'm renaming them to `tstSignedData` and `tstSigners`, with a shared prefix that ties both to the `tst` token they come from.

This is a local rename only. I'll update every use in the block: the getSignerInfos call, the isEmpty check, the iterator, and the argument to getCertsFromCMSSignedData. Both names are scoped inside the try, so nothing outside the block refers to them, and nothing else has to change. No new test is needed beyond confirming that it compiles and the existing timestamp tests still pass unchanged.